In a family chat room, when a gift goes to several members at once, the gift panel's coin check only counts the cost for one receiver. With 40 coins left, a combo of a 30-coin rose to two members still goes ahead, even though it needs 60 coins. The check should count every receiver. When the balance can't pay for all of them, nothing should be sent and the shown balance should stay as it is.

In GiftCommonFragment the send check compares goldCoins against the selected gift's price times giftNumber, and that is the whole cost it counts. targetUserId can hold several receivers separated by commas, but the check ignores that. So a send to two members passes as soon as the coins cover one of them. The combo tap on fl_live_gift_right_down probably goes through this same check, so it lets through a repeat the user can't pay for. The fix is to multiply by the number of receivers as well, which is the count of comma-separated parts of targetUserId. I run it through StringUtils2.nullToEmpty so a missing id doesn't throw. An empty string still splits into one part, so a single-receiver send costs exactly what it does today. The warnIfBalanceShort call inside the branch is left as is. What that helper checks still needs a look, because it is handed only the context, the gift, giftNumber and goldCoins, not the receiver count. Deducting coins elsewhere may have the same per-receiver gap, and that is worth checking too.

The test sets up a room with Mona, Nina and me, a 30-coin rose and 100 coins. It picks both Mona and Nina and sends once, then waits for tv_live_goldcoin to read 40. Next it taps the combo. It then asserts that the stored goldcoin value is still "40" and that the server received no extra gift message over im_send.